Requests that the authentication check rejects come back as 500 Internal Server Error, not with the error status the check itself sends. Clients then cannot tell a refused or missing login from a real server fault. The status the check sends should reach the client unchanged.

Today the try block in `MethodAspect` sends an error status and throws in two places to stop the call. The catch takes every failure, including those two, logs it, calls `sendError` with 500 and rethrows a plain Exception. For the two rejections the response already holds an error. The second `sendError` then probably fails on the committed response or replaces the status, and the thrown Exception is later turned into a 500 as well. I keep the broad catch its comment describes, so internal failures still map to 500. I only skip `sendError` when `response.isCommitted()`, and still throw so the advised method does not run.

Throwing after a committed error still needs care higher up. In the config, a `HandlerExceptionResolver` returns an empty `ModelAndView` for committed responses, so Spring treats the exception as handled. The config also registers `MethodAspect` as a `@Bean`, so I drop `@Component`. Otherwise there would probably be two aspect instances and the check would run twice. Tests should pin that a rejected request to an `@Authentication` endpoint keeps the status the check sent. A failure that happens before anything is sent should still give 500.